The list adapters convert theme corner radii from dp to pixels by calling `s0_2.R`, a helper reached through an import from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and what it does is unclear from the name. Our own UI code should not depend on it. Card and chip corner radii must render exactly as they do today. The RSS adapter's image loading should also match the receiver-style call used elsewhere.

In RssListAdapter the card radius is set by passing the theme's component-style radius and the item context to `s0_2.R`. The same happens in the board, message, school and results adapters. The only reason these files import `com.google.android.gms.internal.measurement` is `s0_2.R`. Nothing in the name says it converts dp to pixels, and since the package is internal it could be renamed or removed in any library update. I'll replace each call with our own `dpToPx` extension from `com.zalmeno.ss.framework.presentation.common`. I still need to check that it gives the same result for the same input, including its rounding and its return type, because the value is assigned straight to `radius` and `chipCornerRadius`. The other route would be to wrap `s0_2.R` in a local helper, but that keeps the dependency alive.

In RssListAdapter, `rssCv.radius` is first set from the BUTTON radius and then right away from the CARD radius, so only the CARD value takes effect. I'll convert both lines in place and keep that behaviour as it is. While here, I'll switch `loadImageWithPlaceholder(rssImage, ...)` to the extension form `rssImage.loadImageWithPlaceholder(...)`, which probably matches how other adapters already call it. A test should check that a known dp radius produces the same pixel value at a few densities, and that the card radii on the RSS screen are unchanged.